The conversion helper exposes several names for what looks like the same operation. Integer conversions go through castToInt, toInt or toIntValue, and unsigned 32-bit ones through toUInt32. Object casts use safeCast, as or castTo. The context-matching code mixes castToInt and toInt within a few lines, and the font table readers and writers do the same. Readers cannot tell whether the variants differ. The aim is one clearly named conversion per target width and one name for a checked object cast, used the same way across every caller, with matching results unchanged.

In ContextMatcher the sequence-record check compares runPos with castToInt of the record's getSequenceIndex(). The class-based input check compares castToInt of each inputSequence entry with the class returned by classTable.getClass. The nested lookup index, however, goes through toInt, and so do the GlyphId values built for the glyph-id comparisons in both matching paths. Every one of these calls turns a 16-bit table value into a Java int and passes the same second argument, 8. Its meaning is unclear, but it is constant here, so I keep it as is.

The problem is naming, not behaviour. Two names are used for one purpose right next to each other, and that invites doubt about whether toInt and castToInt are meant to differ. The other table code repeats the pattern. ClassDefTable mixes toInt and toIntValue, ValueListSubtable mixes toInt and castToInt and uses castToLong, GlyphTableWriter uses toUInt32 and safeCast, and HorizontalMetricsTable uses as and castTo. I want one width-explicit name per integer target, plus one name for a cast that may fail, and every call site switched to it.

I could keep the old names as thin aliases that delegate, which would touch fewer files. But then both spellings stay in circulation, and the next reader faces the same question. Renaming every caller is noisier but leaves a single vocabulary. Before I do it, I have to confirm that the old integer variants really behave the same. If toInt and castToInt differed on out-of-range input, or in how they unbox, then merging them would quietly change how a malformed table is read. I still need to look at the helper implementations to settle that.

Overloads also matter. getLookupListIndex() is passed without being boxed, and ClassDefTable passes readUInt16() results directly, while other calls wrap the value in Integer.valueOf. The unified helper therefore has to accept both boxed and primitive arguments, or those call sites need adjusting. In the same way, the object-cast name has to return null on mismatch, because HorizontalMetricsTable checks for null right after calling it. The line that clones leftSideBearings through the same name needs that behaviour to hold as well.

Tests should pin down that context matching is unchanged. Class-based input sequences should match and fail on the same glyphs, in both the forward and backward directions. Glyph-id sequences should still reject a differing glyph. A sequence record should fire only when runPos equals its index. Table round-trips for class definitions and horizontal metrics should produce identical values, and a build check should confirm that none of the retired helper names remain in use.